The store helper named `updateMessageStatus` actually sets a message's download progress, not its status, and the comments around it say "status" too. Readers mistake progress updates for status changes. The name, parameter and comments should all say "progress" so the code reads truthfully.

In `MessageDownloadCallback2`, `onProgress` computes a whole percent and passes it to `MessageListStoreImpl.updateMessageStatus`. `onError` passes 0 to the same function and says in its comment that it resets "the status". The companion function, though, copies the value into the message's `progress` field, and its own comment says it sets the progress value. Its parameter is called `status`. The name is simply wrong, and the wrong name invites confusion with the real message status.

I'll rename the function to `updateMessageProgress`, rename its parameter to `progress`, and fix the comment in `onError`. Behaviour stays the same. Every caller has to move with the rename: the other download callbacks, the inline `onError` handlers inside `MessageListStoreImpl`, and the instance-style `store.updateMessageStatus` call in `MessageDownloadCallback3`. The class doc comment that talks about reporting through the status needs fixing too. A test should check that progress updates still land in `progress`, that failure resets it to 0, and that a null or unknown `msgId` leaves the list untouched.